When the login endpoint replies with success but leaves out auth_info, both the email/password login screen and the customer-number/PIN login screen go straight on to the steps that read it. Nothing tells the driver that sign-in failed. I want each screen to treat such a reply as a failure: show the app's generic "something went wrong" alert and start no next screen. A malformed server reply should never leave a user stuck or crash the login flow, and it needs test coverage on both login paths.

Both login activities handle a successful login reply in agreedTermsandPrivacyPolicyAuthLogin. The email/password screen's doc comment already admits that it reads auth_info through getters with no null check. That method serialises the whole reply into "customer_detail_temp" and then routes to terms, phone setup or OTP, depending on what auth_info holds. The customer-number screen does the same kind of routing. When auth_info is null, those reads probably throw, or they carry a broken state into the next screen.

The fix is a guard at the top of each method. If loginResposeAuthInfo.response.auth_info is null, I call CommonUtilities.conncetionAlert with R.string.val_something and return before anything is saved or started. I considered guarding each individual getter access instead. But every later step needs auth_info, so one early exit is simpler and avoids saving a half-useful customer_detail_temp. Using the existing alert helper and string keeps the message the same as the other generic failures. I also need to update the email screen's doc comment, since it currently says auth_info must be present.

The test in LoginTest should stub auth_login to return Reply.success("Login successful") with no auth_info. I import stubs.backend.Reply for this. The test then drives both screens: email and password on one, customer number 100001 and PIN 1234 on the other, reached through the login choice screen. After each click it waits for a showing AlertDialog, asserts that the message equals val_something, and asserts that no next activity was started. That pins down both the alert and the lack of navigation on each path.